The location lookup reads almost entirely in short, meaningless names: the stream type and its operators, the task success check, and the location request setters. Nobody can tell at a glance how the lookup is scheduled, bounded or recovered from failure. The location code and the use-case base classes it relies on should use the ordinary, readable RxJava and Play services names. Behaviour must not change: the 15-second bound, the high-accuracy request, the 2-second interval, and errors surfacing as LocationError instead of failed streams.

Right now getLocation returns a y<LocationState> built with y.h and an emitter. It first asks the fused location client for the last known location. When the task succeeds (the branch guarded by t()) and a location exists, it emits that location. Otherwise it builds a LocationRequest with q1(PRIORITY_HIGH_ACCURACY) and o1(2000) and waits for a callback. The chain then calls F(schedulerProvider.io()), G(15000, MILLISECONDS) and B(LocationErrorMapper). The comments and the argument shapes pin down what each call must be. F takes a scheduler, so it is subscribeOn. G takes a duration, so it is timeout. B takes the error mapper, so it is onErrorReturn. h with an emitter is create. t() is isSuccessful, and q1 and o1 are setPriority and setInterval. Without those names, a reader cannot be sure the stream really ends within 15000 ms and yields LocationError.

I am only putting the readable names in place, with no restructuring, so the values and control flow stay exactly as they are. The type rename cannot stay inside this file. The LocationProvider interface has to return Single<LocationState>. LocationErrorMapper has to implement io.reactivex.functions.Function, or onErrorReturn will not accept it. GetLocationUseCase has to follow the SingleUseCase base class. That class, along with CompletableUseCase and FlowableUseCase, also uses cryptic scheduler calls that become subscribeOn. The use-case build method is being unified under one name, so every subclass override (the bitmap, current-user and token loaders) has to match. Any remaining subclasses still need a check.

A test should pin down that, with no fix before the timeout, the Single emits LocationError rather than an error. It should also check that a non-null last location is emitted directly and that subscription runs on the io scheduler.